The static accessors on Pico that the shared tasks use (the mail-send StateRefreshTask, ContactImportTask, ResetTask and BookmarkStore) have names that do not say what they do. getBookmarkGroupList returns the From list, getErrorForm returns the subject form, applyCount sends an int and loadBookmark queues outgoing SMTP settings. That makes the send order and the compose flow hard to follow and easy to get wrong. Each accessor should be named for what it returns or sends, and the names must match in both Pico classes that the shared tasks compile against. Behaviour must not change.

Right now Pico has a block of small static forwarders. Most of them read a field or call one instance method: startFetch calls startLoader, getDepth returns selectedAccountIndex, getTagList returns ccList, getMainList returns attachmentList, restartFetch sends the optional shared image and then starts the worker, and so on. ResetTask has its own block further down: fetchBytes, getHeaderText and isConnected wrap readBytes, readString and readBoolean, and setPendingUrl and getPendingUrl read and write currentFolder. The bodies are correct. The names are the problem. They look like bookmark or list-view helpers and have nothing to do with composing and sending mail, so anyone reading the shared task sees calls like applyText and applyCount with no hint that they put values on the outgoing stream.

I only rename, and I choose each name from the accessor's role in the shared task, not from Pico's internal field names. The other Pico class already uses fields such as composeMode, originalFolder and originalMessageNumber, while this one has draftCount, referenceId and referenceType. The accessor is the interface both classes share, so its name should describe what the task gets. That gives getComposeMode, getOriginalFolder, getOriginalMessageNumber, getFromList/getToList/getCcList/getBccList, getSubjectForm, getBodyBox, getAttachmentList, and the send family: sendByte, sendFlag, sendText, sendInt, sendRecipients, sendOutgoingSettings and sendIncomingSettings. On the ResetTask side the wrappers take the names of what they wrap (readBytes, readString, readBoolean), plus setCurrentUrl/getCurrentUrl, setZoomRequested for the busy3 write, and showPage for the callSerially page build. I leave the private fields alone. Renaming them would touch far more of both classes for no gain to the callers.

The renames have to happen in lockstep. The shared tasks compile against both Pico classes, so the other Pico needs the same names with the same signatures. Every call site in the shared tasks needs updating too. BookmarkStore calls Pico.getIcon(owner), which becomes getFolderIcon, matching the name the other Pico gives its folder-icon accessor. The worker side changes as well: sendTimestamp and sendFile now call pico.worker.sendTimestamp and pico.worker.sendFile instead of setTimestamp and dispatch, so the worker class probably needs those methods renamed. I still need to check that.

Several new static names overload existing methods with the same name: sendByte, sendInt, readBytes, readString, readBoolean, addContact, reloadContacts and stripParentheses. In each case the static version takes the Pico as an extra first parameter, so the arity differs and Java resolves them cleanly. Inside the bodies, pico.sendInt(i) still hits the one-argument instance method. The unqualified stripParentheses(text) inside the static stripParentheses(Pico, String) still resolves to the one-argument helper, because it is already called unqualified from a static context. One thing I must not do while renaming is "fix" a body to match its new name. For example, getComposeMode must keep returning draftCount, and sendOutgoingSettings must keep its exact field order.

I prefer renaming over adding well-named aliases next to the old ones. Aliases would leave two names for every call, and the misleading ones would keep getting used. Since every caller has to change anyway to pick up the worker and BookmarkStore names, a clean cut is simpler.

Testing should pin down that nothing changed in behaviour. Both Pico builds must compile against the same shared task sources. A mail send should produce the identical byte sequence as before: byte, flag, text and int values in the same order, recipients counted and then named, and the attachments followed by the optional shared image before the worker starts. A saved page replayed through ResetTask should still render on the event thread. The bookmark list should still show the folder icon on section rows.